The playlist-id load task no longer matches the current video-convert helper API, so it fails to build. On the newer-platform path it must still collect the helper's converted list into the playlist view model. A null emission must keep clearing the items to null, not to an empty list.

On the tiramisu path the task asks VideoConvertHelper for its scope through getScope() and passes a PlaylistMapCollector object straight to CollectionUtils.collectFlow. The collector turns each emission into audio items by calling VideoConvertHelper.toAudioInfo(it). The helper now exposes the list as a listFlow property, and toAudioInfo is probably an extension function declared inside the helper. collectFlow probably expects a plain function, not a collector object. So I pass listFlow, hand over PlaylistMapCollector(viewModel)::invoke, and call it.toAudioInfo() inside with(VideoConvertHelper). That keeps the collector class and its mapping logic as they are, rather than writing a separate lambda.

The null case has to survive. value?.map still yields null, and updateItems receives null. The else branch for older platforms is outside this fix and stays as it is. A test should feed the collector a non-empty list, an empty list and null. It should check that updateItems receives mapped items in the same order, an empty list, and null. It also still needs a look that collectFlow's signature accepts the function reference.